Calling terminate() on the CS notification processing thread does not reliably stop it. The loop can stay blocked, or keep reading a stale thread reference, and so linger after shutdown. Terminating should make the processing thread exit promptly and dependably.

Right now terminate() only sets processFrameThread to null. The Javadoc says the processing loop stops when the reference is cleared, so the loop probably compares the current thread against that field. Two things go wrong. First, the field is a plain non-volatile field written from another thread, so the loop may never see the null. Second, if the worker is blocked, it never gets back to the check at all. The blocking point is probably a wait on the message queue or a sleep, which still needs a look.

I make the field volatile so the write becomes visible. In terminate() I copy the field to a local, null the field, then interrupt the saved thread if it isn't null. I use the local so I interrupt the right thread even if another call to terminate() nulls the field in between. Setting keepProcessing instead would still leave a blocked thread stuck, so the interrupt is the part that matters.

I still need to confirm that the loop's handling of InterruptedException leads to an exit rather than swallowing it and looping again. A test should start the processing thread, block it on an empty queue, call terminate(), and assert that the thread finishes within a timeout. It should also check that calling terminate() twice, or before the thread has started, is harmless.